Several UI tests each work out where a view stands on screen by their own means. AttendanceTest has a private helper for it. StockCentreTest reads window locations into int arrays by hand. TeachRecordTest reads screen locations into arrays and then does centre arithmetic. This duplication makes the layout assertions hard to read and easy to get subtly wrong. The tests should share one way of getting a view's on-screen bounds as a rectangle, so each layout check reads plainly in terms of edges and centres.

AttendanceTest has a private static rect(View) that calls getLocationOnScreen and builds a Rect from the position plus getWidth and getHeight. It uses it to check three things about the punch button:
- the round button is square and narrower than w0;
- the word and the time sit inside it;
- location and status sit below its bottom.

Other tests need the same thing and do it inline with int arrays, so the helper belongs in the shared Ui test support class next to near(). I'll make it public static rect there. In this file I'll delete the private copy and call Ui.rect wherever rect was called. The assertions and the touch coordinates stay as they are.

A wrapper or a Hamcrest matcher would be heavier than the plain Rect the callers already want. Moving the existing helper keeps its meaning exact.

StockCentreTest currently uses getLocationInWindow, not getLocationOnScreen. Under Robolectric the window probably sits at the origin, so the two should agree, but that needs a look if anything fails. Its check changes from h[1] + height <= p[1] to Ui.rect(head).bottom <= Ui.rect(part).top, which is the same comparison.

TeachRecordTest compares x + width/2 centres. Rect.centerX() computes (left + right) >> 1. For odd widths this agrees with x + width/2 even in rounding, and it sits well within the intrinsicWidth/2 tolerance. That test also needs the Ui import.

The tests themselves pin the behaviour. After the move they should pass unchanged, which shows the shared helper gives the same bounds as the old code.